Several Robolectric tests across the camera browser, viewer and folder browser each dig the shared files out of the started chooser intent by hand, repeating the same unwrapping and Uri-to-File conversion. The copies have drifted: some check the chooser action, the MIME type or the send action and others skip those checks. The share tests should read the shared files one consistent, fully checked way, so the intent's shape is verified everywhere.

In this test class, the camera-browser preview share test takes the next started activity as the chooser, pulls EXTRA_INTENT, asserts ACTION_SEND_MULTIPLE, casts the first EXTRA_STREAM entry to a Uri and checks that its file is non-empty. The long-press Send test skips the action check, asserts only the "image/jpeg" type and checks the file name. ViewerTest and FolderBrowserTest hold near-copies of the same code with their own mix of checks. I want a single helper in Drive that takes the Activity, asserts ACTION_CHOOSER, ACTION_SEND_MULTIPLE and "image/jpeg" every time, and returns the streamed entries as a List of File. Each test then keeps only what it really cares about: a non-empty file, the name "img_0004.jpg", or the count, path and width in the folder browser test.

With the helper, both tests here check more than before. The preview test now also asserts the chooser action and the JPEG type, so it fails if the preview ever shares with another type. The helper calls getNextStartedActivity, so the test's later assertion that the next started activity is null still checks that the request was handled only once. After the change this file no longer uses Uri, so its import goes away, and Drive needs the Intent, Uri, File and assertEquals imports.